When I confirm deleting a member, the member disappears from the list even when the server did not actually delete them, for example because they were already removed elsewhere. The list should keep the member unless the server confirms the deletion, so the screen stays truthful.

Right now the success callback of the delete subscription in ArchivesActivity removes the user from mAppList, deletes the local armlet records through ArmletTableDataUtil.deleteRecordByUseID, and refreshes the adapter. It does this for any UserDeleteModel that arrives. UserAdapter has the same callback and also removes the item and refreshes, but does not delete the armlet records. The server can answer normally and still report through its code that nothing was deleted, so that answer counts as success. I plan to check the code and remove the member only when it is 201. UserDeleteModel has no accessor yet, so it needs getCode(). I'll leave the throwable path alone, since it already handles transport failures separately.

The test makes the server fail a delete. It deletes Bob through UserNetUtil first, then long-clicks him and confirms. It waits about a second for the answer and asserts the adapter still reports 2 items.